The scale-binding screen lets the user drag its device list down to trigger a new scan. Nothing checks that a short drag, one that does not pull the header fully into view, springs back without refreshing, or that a longer drag does refresh. That behaviour should be covered so a change to the touch handling cannot quietly break it. The screen's tests also never tear the screen down, so earlier test instances may linger on the app's event bus and react to later tests. Each test should start clean.

Each test currently opens the screen with Robolectric.setupActivity, which hands back only the activity. Nothing ever drives it through onDestroy. The screen probably registers with an event bus while it is alive and unregisters only on destroy. If so, every earlier test leaves a live subscriber behind, and a later test's events could reach it, producing extra toasts or dialogs. That would make count-based assertions unreliable. I'll build the activity with Robolectric.buildActivity(...).setup() instead, keep the ActivityController in a field, and destroy it in an @After method. The before-and-after lifecycle stays the same for the tests, since setup() runs the same create, start and resume steps. One edge case: the @After method assumes open was called. I still need to check that every test in the class calls it, or the teardown will throw on a null controller.

For the pull-to-refresh coverage, I want to go through real touch dispatch on the list rather than calling a refresh method directly. The point is to pin down the threshold logic inside the touch handling. A small helper sends ACTION_DOWN at y = 0, then ACTION_MOVE and ACTION_UP at y = dy, into list().dispatchTouchEvent, using MotionEvent.obtain. In this environment the header is 60 px and follows the finger at a quarter of the drag. So a 200 px pull moves it 50 px, short of the header, and a 300 px pull moves it 75 px, past it. I should confirm both numbers against the layout and the pull-ratio code before relying on them.

For the observable effect I use toasts. The test opens the screen without location permission, so a refresh attempt probably ends in a toast rather than a real scan. That gives a clean signal. I record ShadowToast.shownToastCount() after opening. After the short pull the count should be unchanged. After the long pull it should be exactly one higher, which also catches a double refresh. The choreographer is paused in setup, so any spring-back animation won't interfere with the count. The second pull also depends on the first having fully released.

The only new imports needed are MotionEvent, After and ActivityController. No production code needs to change for this.